Every message box in the TC unit-code component, and in the related TC windows, picks its button set by passing a bare number to `AqCajaMensaje.mostrar`. Which buttons appear is therefore invisible at the call site, and the value is repeated by hand at every call. Each call should name its button set with the shared constant from the application framework, so readers can tell which dialog is shown and a change to the codes lives in one place. What users see must not change: the same dialogs, the same buttons, the same messages.

In this component, four places open an `AqCajaMensaje` and call `mostrar` with `(short)10` as the second argument. One shows the server's error code after a failed query. One reports an `AqObjMensaje` exception from the distribution services. The other two are the fixed notices "El tipo de unidad no es correcto" and "El tipo de enlace no es correcto", whose results go into `botonPulsado`. The related windows repeat the same pattern. Some of them use `(short)14` where the user must confirm or cancel. A comment in the composition window already has to explain "button code 20 from the type 14 dialog", which shows how opaque the bare numbers are.

My plan is to import `gnp.ae.aplicacion.AqCtes` and use `AqCtes.ACEPTAR` in place of every `(short)10`. In the other windows I would use `AqCtes.ACEPTAR_CANCELAR` for `(short)14`. I would rather use the framework's constants than add a private constant to this class, because these codes belong to `AqCajaMensaje`'s contract. A local copy in each TC window would simply move the duplication somewhere else. Wrapping `mostrar` in a helper would also touch more than the problem needs.

The main risk is a silent change in behaviour. `ACEPTAR` has to equal 10 as a `short`, and `ACEPTAR_CANCELAR` has to equal 14, or the dialogs change. I still need to check the definitions in `AqCtes` and their types, so the overload of `mostrar` that gets picked stays the same. The return values need care too. The composition delete still compares `botonPulsado` against the literal 20. I am leaving that comparison alone, but its nearby comment, which mentions "type 14", may deserve an update. In this component the returned button is stored but never acted on, so only the button set matters here.

Other TC client windows with the same literals need the same treatment and the import. After that, a search for leftover `(short)10` and `(short)14` arguments to `mostrar` should come back empty. A test should confirm that each of these paths still opens an accept-only dialog with the same message, and that the delete confirmation still offers accept and cancel and still deletes only on the accepting answer.